The rails data layer no longer lines up with the reworked shared APIs. Parameter names, mapper call styles and the nullability of category params have drifted, so the code has to be brought back in step and build again. This matters because mosaic pagination and rail loading depend on it.

Right now getAssetsForMosaicPagination in RailsDataSourceImpl takes a nullable CategoryParams, and it converts each asset through a free function, toMediaAsset(it). It takes only the first emission of the flow. When there is no response it returns an empty list and a total of 0. The shared domain code has been reworked around this. Related code now calls replaceUriParams and toMediaAsset as receiver-style extensions, and the params type now exposes isFilterOperation as a property. FilterCategory, VodCategory and LiveCategory have renamed constructor parameters. Callers in the repositories now always pass a non-null params object. So I make categoryParams non-nullable and switch the mapping to it.toMediaAsset(). The order of the response and the empty-list fallback stay as they are.

I keep the override signature matched to the interface, which probably needs the same non-null change. Mosaic callers need a look to confirm they never pass null. A test should pin down that assets come back in response order, and that an empty flow gives an empty list with a total of 0.